The UI test helpers repeat the same "find the visible TextView showing this text" tree walk in several places. MainScreenActions has a private copy, ArticleTest has its own copy together with its own row lookup, and the shared base test class has a third copy inside clickText. Each copy can drift apart from the others, and their failure messages already differ. The test code should have one text lookup, one row lookup and a single way of reporting failures, so the duplication in the tests goes away.

Right now MainScreenActions.row walks the decor view with its own private find method. That method skips anything that is not VISIBLE and returns the first TextView whose text matches. If nothing matches, row fails with "no row shows …". Then it climbs parent views until the parent is a RecyclerView. AppTest.clickText does the same walk through findText. ArticleTest keeps yet another find, plus a row variant that climbs until it reaches a view containing R.id.favorite. I will expose the lookup from AppTest as a public static textView(activity, text). It returns the matching TextView or fails with "no view shows …", and clickText will use it too. row can then call AppTest.textView and drop its private find and the ViewGroup import. I am also importing AppTest so that shownTimes no longer spells out the full qualified name.

One behaviour changes: the failure message from row becomes the generic "no view shows …". I accept that, since the title is still in the message. ArticleTest will import MainScreenActions.row instead of keeping its own copy, and take idle from MainScreenActions instead of MainScreenListsTest. Its rows are probably RecyclerView items, so the RecyclerView-parent climb should reach the same row view as its favorite-based climb, but I still need to check that. The existing tests that click rows and count titles should keep passing. They cover the case where the text is missing and the case where the text is nested deep inside a row.